When the OUI vendor list is downloaded, moving it from the download location to its final location can fail, but the task still reports success to the login screen. Separately, if the download stream breaks partway through, the open network and file streams are left open. The wanted outcome is that a failed copy into place is reported as a failed download. Streams opened for the download should always be closed, whether the transfer finishes or throws. The user then gets an accurate result, and repeated or interrupted downloads do not leak file handles or connections.

Right now `onPostExecute` calls `copyTree(this.downloadPath, this.targetPath)` whenever `doInBackground` returned true. It ignores any outcome of that copy and then goes on to notify the owner `LoginFragment`. If the copy throws, the result already handed back still says success. For a single downloaded file, a tree copy is also the wrong tool. I want a plain file-to-file copy of `new File(downloadPath)` to `new File(targetPath)`, wrapped so that any exception sets `result` to `Boolean.FALSE` before the owner is told. I expect a `copyFile` helper taking two `File`s to exist already in this class, but I still need to confirm its signature and what it throws. I also need to check that the code after the copy reads the local `result` and not the original argument, so that the downgrade actually reaches the fragment.

In the background download, the loop reads 4096-byte chunks from a `DataInputStream` wrapping the connection's input stream. It writes them through a `DataOutputStream` over a `FileOutputStream` and publishes the running total after each chunk. The four streams are closed only on the normal path, after the loop ends. An `IOException` during `read` or `write` jumps to the outer catch and leaves the connection stream and the file open. I can't move this to try-with-resources without restructuring the return value and the closing order. So I'll nest two try/finally blocks: an outer one that closes `is`, and an inner one that closes `fs` after `downloadPath` is opened. Closing `fs` again after the explicit close on the success path does no harm, and the wrappers hold nothing beyond their underlying streams.

Behaviour on success should not change. The same explicit closes run, and a file with fewer than 2000 bytes is still treated as a failure. A non-200 response still returns `Boolean.FALSE` without opening anything.

Tests should check four things. A copy failure, such as an unwritable target path, must make the fragment see a failed result. An exception thrown mid-read must leave both streams closed. A file under 2000 bytes must still count as a failure. A normal download must end with the file at `targetPath`.